The facade delegates, including the external-services delegate for RSS feeds, links, schedule links, banners and banner details, have to cast every result of the action processor by hand. The processor hands back a plain Object, so each method carries a cast to its own TO or Collection of TOs. Most of the collection casts are unchecked and raise compiler warnings. This is noisy and easy to get wrong when new actions are added. We want the delegates to get correctly typed results straight from the processor, with no casts at each call site. Their public signatures and exception behaviour must stay as they are.

Every public method in this external-services delegate follows the same pattern. It builds an action such as CreateRssAction, FindLinkByNameAction or FindBannersByTagIdAction. It passes the action to PlainActionProcessor.process with getDataSource(), and casts the Object that comes back to the declared return type. Single-object lookups cast to RssTO, LinkTO, ScheduleLinkTO, BannerTO or BannerDetailsTO. List-style lookups cast to Collection of one of those. Comments elsewhere in the codebase say plainly that the processor returns Object and that these casts are unchecked. So the compiler cannot help, and every collection cast produces a warning.

The cause is the processor's return type, not anything in this file. The fix belongs there. I plan to make process generic so the caller's expected type flows into it. Then every call site here can simply return the processor's result. I considered keeping Object and silencing the warnings with suppression annotations per method. That leaves the casts in place and only hides the noise. I also considered adding typed wrapper methods per result kind, but that multiplies code for no gain. The same casts exist in the cache delegate around CacheProcessor.process, and in the purchase, accounting, account-role and menu delegates. All of them should drop their casts together, or the change is half done. Other callers of the processors probably exist too and still need a look.

Behaviour should not change. When the method's return type is a concrete class like RssTO, the compiler still inserts a runtime check where the generic result is used. A wrong type therefore still fails with ClassCastException inside the try block. The existing catch for Exception still wraps it in InternalErrorException. For the collection-returning methods, erasure means only the Collection itself is checked, not its elements. That matches today's unchecked casts, where a wrong element type surfaces only when it is read. The specific catches for DuplicateInstanceException, InstanceNotFoundException and InternalErrorException keep their order ahead of the general one, so declared exceptions still pass through unchanged.

One edge case is createBanner and createBannerDetails. They declare only InternalErrorException, and I want their catch structure left as it is. Another is any place that assigns the result to a local first, as the accounting delegate does. Inference works there as well, because the local's declared type is the target. If a call site ever uses the result without a target type, inference would fall back to Object. So I should check that every caller either returns or assigns the value directly.

Beyond these delegates, the processor's own signature has to change. The action abstraction it runs may need to carry a result type parameter if I tie inference to the action rather than to the call site. Whichever way I go, the internal unchecked conversion should be confined to one spot inside the processor. I still need to check how the cache processor is declared, so both get the same treatment.

Tests should pin down that each delegate method still returns the object its action produced. Declared exceptions such as InstanceNotFoundException and DuplicateInstanceException must still propagate as themselves. An unexpected failure, including a result of the wrong concrete type for a single-object method, must still arrive as InternalErrorException. A compile with warnings enabled should also show the unchecked-cast warnings gone from these delegates.